PricePackageAdapter and its view holder take their Glide instance as a type called n_2, a name that is unclear and matches no public Glide type. The adapter should use Glide's RequestManager, so it reads clearly and builds against the real library, like the other image-loading adapters.

PricePackageAdapter takes an injected glide of type n_2, imported from com.bumptech.glide. It hands that to every PricePackageViewHolder, which passes it on to ImageLoader. The class comment also names n_2. That name is unclear, and the object is used as a request manager. ImageLoader's overloads that take a caller-supplied instance are typed on RequestManager, so n_2 probably won't line up with them. The fix is to retype the import, the constructor parameter, the view holder parameter and the comment to RequestManager. I'm not adding a wrapper or alias, since that would keep the unclear name alive.

The same rename is happening in CarDetailsAdapter, CarGroupAdapter and MapControllerImpl, so whatever provides this dependency to @Inject probably needs checking. It has to supply a RequestManager, or injection of PricePackageAdapter fails at build time. The bind code should need no logic change. A compile check plus a quick check that price rows still load their images is enough to confirm it.